The qualification screen and its helper click listeners and callbacks only work inside MainActivity. Wherever they need a Context for a toast, a progress dialog, a carousel image, a window-width measurement or the image loader, they cast getActivity() to MainActivity first. If the fragment is hosted by any other activity, these paths throw a ClassCastException. Toasts, dialog sizing, banner images and qualification thumbnails should work no matter which activity hosts the fragment, so the screen can be reused elsewhere and tested without MainActivity. Behaviour inside MainActivity must stay the same.

Today QualificationFragment and the small listener and callback classes around it keep writing `(MainActivity) getActivity()`. This happens in Toast.makeText for server "msg" errors and input validation, in CustomProgressDialog.createDialog, in ViewFactory.getImageView when the carousel views are built, in View.inflate for the tl_popup layout, and in UiUtils.getWindowWidth inside onCreateView. The params there are the window width by width * 9 / 20. The same pattern shows up in IdentityClickListener and in StarClickListener/HonorClickListener for dialog widths at 96% and 86%, in MemberFileListCallback for UniversalDisplayImageLoader.getInstance, and in IdentityConfirmListener and SaveClickListener for toasts. None of these call sites uses anything specific to MainActivity. They only need a Context or an Activity, which getActivity() already returns.

The cause is an unnecessary downcast. It ties the fragment to one host and turns any other host into a crash at the first toast or layout pass. onCreateView casts as well, so the fragment cannot even inflate outside MainActivity. The fix is to drop the cast wherever the callee takes a Context or Activity. I will not introduce a host interface or a stored Context field. Nothing here needs behaviour from MainActivity, so passing getActivity() directly is the smallest honest change.

Before I remove a cast I have to check each callee's parameter type. Toast.makeText and View.inflate take Context. For UiUtils.getWindowWidth, ViewFactory.getImageView, CustomProgressDialog.createDialog, UniversalDisplayImageLoader.getInstance and DensityUtil.getWindowWidth, I probably need to confirm each accepts Context or Activity rather than MainActivity. If one of our own helpers is declared with MainActivity, I widen its parameter. The library's DensityUtil I cannot change, so it must already accept the plain type or the edit fails to compile.

One cast I deliberately leave for now is in SaveClickListener. There `((MainActivity) fragment.getActivity()).startService(intent)` stays, while the Intent constructor and the "没有要保存的图片" toast lose their casts. startService exists on Context, so that cast could go too, but I keep this pass to the Context-argument sites. That means SaveClickListener still depends on MainActivity and still imports it. In IdentityConfirmListener, IdentityClickListener, StarClickListener, HonorClickListener and MemberFileListCallback the MainActivity import becomes unused, and I remove it. In QualificationFragment I still need to check whether anything else references MainActivity before touching its import.

On edge cases: several of these calls run inside network callbacks (the StringCallback onError, the JSON handling for code 200, the file-list callback). getActivity() can be null there if the fragment has already detached. The cast never guarded against that. Removing it leaves null handling exactly as it was, and that is a separate concern from this change. Inside MainActivity the runtime objects passed are identical, so the toasts, the 96%/86% dialog widths, the 9/20 banner height and the image URLs built from Urlclass.PICURL, the filename and getLASTURL() all come out the same.

A test should host QualificationFragment in a plain non-MainActivity activity and check three things. First, that onCreateView completes and linear_vp gets width equal to the window width and height width * 9 / 20. Second, that the validation toasts fire for an empty name and for an ID code whose length is not 18. Third, that carousel initialisation adds one extra image view at each end when there is more than one item. A second case should confirm the same flows still behave unchanged under MainActivity, so the widening of the Context type does not alter output.